Push notifications in the app overwrite each other. When a second push arrives, it replaces the first in the notification tray, and the first push's extras (push ID, coupon URL) are lost, so tapping an older notification can open the wrong content. Each push should appear as its own notification and open with its own data. Failures also go unnoticed today. Exceptions while handling an incoming message are silently ignored. The registration status message reports success even when the backend does not accept the token. Both should be visible so problems can be diagnosed.

sendNotification builds an Intent to NotificationHandlerActivity with the push ID and coupon extras. It wraps that Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then posts with notificationManager.notify(0, ...). Every push therefore shares one notification slot, and each new one replaces the last. Because the request code is always 0 and the Intents differ only in extras, which do not count toward PendingIntent identity, the pending intents probably match each other too. An older notification's tap can end up with the wrong extras, or none.

I'll pick one id per push and use it for both the PendingIntent request code and the notify call, so every notification and its intent stay separate. A random int is enough. Two ids colliding is very unlikely, and a collision means one notification replaces another and can still open with the earlier push's extras. I could key the id off the push ID instead, but that value is optional here, so I'd need a fallback anyway. A random id keeps the change small. One trade-off: notifications now pile up in the tray instead of replacing each other. That is what's wanted.

The catch around message handling swallows everything. Printing the stack trace at least leaves a trace. In the registration flow, the status message is set to "Device registered" before sendRegistrationIdToBackend runs, and the result isn't checked. I'll branch on its boolean return and report an error message when the server rejects the token. I still need to confirm that the method returns a boolean that truly reflects server acceptance. A test should check three things: two pushes in a row produce two notifications with different ids, tapping each one delivers its own cupon extra, and a rejected registration produces the error message.